The level and product pickers in the follow-order list header build their option lists through RxJava calls with opaque names: P2, A3, B5, Y6 and j. Nobody reading the code can tell what it does. The option-building code should read as plain, readable RxJava. It should produce the same lists: "全部" first, then "LV."-prefixed levels or the contract names.

Today, on the first tap, each picker is built once and cached in levelPicker or productPicker. The options come from a chain on Observable that starts with P2 over levelOptions or contracts, then A3 with a mapping lambda, B5 with "全部", then Y6, then j. From the arguments, P2 probably takes an iterable, A3 maps, and B5 prepends a value. Y6 and j probably collect the items into a list and block for it. The results are passed to setOptions(options, 3, -1) and to the selection listeners, so "全部" sitting at index 0 matters to onLevelSelected and onProductSelected.

I'll use the standard operators instead: fromIterable, map, startWith, toList, blockingGet. Keeping the Rx chain rather than switching to a plain loop keeps the change small. blockingGet is fine here because every source is an in-memory list, so nothing actually blocks. The presenter elsewhere is being cleaned up the same way. Empty levelOptions or contracts should still yield just "全部". A test should pin down the exact order of options for both pickers.